The transaction history screen calls its table, dialog and paging libraries through short, unclear names: a_2, J0.f_2, r3.b_2, tableView.i and tableView.m, dialog.T2, actionDialog.k(). These do not match the libraries' public API, so the fragment cannot be read or kept in step with the rest of the app, which is moving to the standard names. It also reads the old transaction category field and imports OptionItem from its old package. The screen should use the libraries' documented API and the current model names, behave exactly as it does now, and let other code open its filter dialog.

Today the fragment pages with an anonymous a_2 whose c(page, totalItemsCount, pageCount) loads the next page. It registers that listener through tableView.i and removes it through tableView.m. Column widths come from an r3.b_2 set with e(index, weight). Both the row action dialog and the complaint dialog are built with J0.f_2.d_2 and chains of single-letter calls such as H, a, G, I, m, E, v, B and z. The transaction is read back from the dialog with k(), and the filter form is shown with T2. Nothing tells a reader which call sets the title, which sets the positive button, or which one shows the dialog.

The cause is naming, not logic. These are the MaterialDialog builder, the table view's EndlessOnScrollListener, TableColumnWeightModel, SwipeToRefreshListener.RefreshIndicator, and the DialogFragment show call under names nobody can act on. Other classes that change alongside this one already move to the real names, for example MaterialDialog and DialogAction in the payment callback and DialogFragment and ActivityResultLauncher in the destination dialog. So I map each call to its documented counterpart and keep the order and arguments exactly as they are. I considered a thin wrapper around the dialog builder, but that would add one more unfamiliar name when the goal is to remove them. The mapping itself is direct. H becomes tag, a becomes adapter, and G becomes show. In the complaint dialog, b, e and f become autoDismiss(false), cancelable(false) and canceledOnTouchOutside(false); I, m, E and v become title, input, positiveText and negativeText; B and z become onPositive and onNegative. Refresh's a() becomes hide(), and the column model's e() becomes setColumnWeight() with the same weights of 2, 5, 5, 7 and 2.

Some changes go beyond renames. OptionItem now comes from app.model. The transaction category is read from productType instead of feature in the repurchase, status check and receipt branches, which probably follows a rename on OnlineTransaction. I need to confirm that no other caller still reads feature. Activities are now opened with the fragment's own startActivity instead of openActivity. I should check that openActivity did nothing extra, such as a transition or a login check, before I drop it. showFilterDialog becomes public so the filter can be opened from outside the fragment. Whoever calls it still has to pass a View argument, even though the method does not use it.

Behaviour should stay the same in every respect. refresh still removes the old scroll listener before clearing the adapter, then builds a new one and registers it. The paging listener still checks the online mode on each scroll event. In online mode, onRefresh still hides the indicator as soon as the request starts, not when the server answers. onItemMenuClick still relies on actionDialog being non-null and on its tag holding the OnlineTransaction.

Edge cases depend on the rename being exact. If tag and getTag do not round-trip the same object, the cast to OnlineTransaction fails. If removeOnScrollListener is given a different instance than the one that was added, paging fires twice after a refresh. If the complaint dialog's flags are mapped wrongly, it closes before the complaint is sent.

Tests should check the following. The action dialog returns the tapped transaction through getTag. A refresh leaves exactly one scroll listener registered. The column weights are 2, 5, 5, 7 and 2. A "pulsa-data" productType opens PulsaDataActivity with the destination extra. The filter dialog is shown under the "CARI_TRANSAKSI" tag and cannot be cancelled.